The products screen's view proxy does not build against the rest of the project. It imports function, unit and visitor types from packages the project does not use, instead of the Kotlin function types, kotlin.Unit and moxy's view type. It also forwards the loading call under the name launchIntent, while the view contract names it showLoading. The proxy should compile against the real Kotlin and moxy types and forward showLoading to attached views. A view that attaches later should still get the same callback and refresh flag, so the products list shows its loading state again.

Right now this proxy extends ViewDispatcher<ProductListView> and implements ProductListView. Each view call becomes a small command object whose apply(EventVisitor) casts the visitor to ProductListView and replays the call. The public method records the command in the queue, returns early when no view is attached, and otherwise calls every attached view and then queue.afterApply(cmd). The logic is sound, but the types around it are wrong. It imports functions.Function0, functions.Function1, common.Unit and view.EventVisitor. The rest of the code is Kotlin on moxy, so lambdas arrive as kotlin.jvm.functions types, Unit is kotlin.Unit, and views are moxy MvpView instances. Every command's apply override therefore names a parameter type that does not match what the dispatcher hands in.

The second mismatch is the loading call. The proxy implements and replays launchIntent(callback, refresh). The shared base view contract, as the forwarding view state in the base package shows, declares showLoading with a nullable (Intent) -> Unit action and a showContent flag. ProductListView probably inherits that through BaseView, so launchIntent either overrides nothing or leaves showLoading unimplemented. In both cases the proxy fails to compile. If it did compile, the presenter's showLoading calls would never reach the screen.

I'll fix both in place. The imports become kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and moxy.MvpView. Every apply override takes an MvpView and keeps the existing cast to ProductListView. The loading method and its replay become showLoading(callback, refresh). One option the code invites is keeping launchIntent as an extra alias that delegates to showLoading. That would leave a second name in the contract that nothing should call, so I'm not doing it. Another is adding an adapter so EventVisitor keeps working, but that only wraps the moxy type for no gain. I'm leaving the command class name ProductsLaunchIntentCommand alone. It is now a bit misleading, but renaming it is cosmetic and it is private to this proxy.

The loading command already stores both the callback and the refresh flag, and the comment says this is so a late view gets the same values on replay. The rename must keep that: the command's apply and the direct loop must pass exactly the stored callback and refresh, in the order showLoading expects. The raw Function1 parameter is untyped here. Whether it lines up with the nullable (Intent) -> Unit in the Kotlin contract, including a null callback, still needs a look at how ProductListView declares it. The no-view path must also keep recording the command before returning, or a late view would miss the loading state.

Other places need checking too. ViewDispatcher and the ViewAction base must actually declare apply with an MvpView parameter; otherwise the overrides still won't match, so I need to confirm that. Any caller or test that used launchIntent on ProductListView or on this proxy has to move to showLoading. The strategy imports, AddToEndSingleStrategy and AddToEndStrategy, stay as they are, and the commands that use them keep their strategies.

A test should attach a view, call showLoading with a given callback and refresh value, and check the view receives exactly those. It should then call showLoading with no view attached, attach one afterwards, and check the replay delivers the same callback and flag. Beyond that, compiling the module is the main check, along with one replay through apply for a content command such as showProducts. That confirms the MvpView-typed apply still reaches the ProductListView method.